Fetching a ranking through JedisService.getRanking does not reliably hand the caller one complete list. The callback can fire early, with missing players, or not fire at all. Callers need exactly one delivery, made only after every ranked player's profile has arrived.

In getRanking, the ranking reply alternates member and score. For each member the code asks for that player's profile asynchronously. When a profile comes back, the code adds the user with its score to players and fires the callback if the shared iterator reports !it.hasNext(). The profile replies probably arrive after the loop has already drained the iterator. The first profile to return then sees the iterator empty and delivers a partial list. Later replies may deliver the list again.

I will track completion by counting instead. A pending counter starts at obj.size()/2, which is one per member. Each profile reply decrements it, and the callback fires only when it reaches zero. The counter is kept in a final int array so the anonymous callback can change it. The empty-ranking branch already calls the callback directly, so it stays as it is. A test should seed two players, check that exactly one delivery arrives with size 2, and check that nothing comes after it.